The retail test that edits a cart item, applies a promo code and picks a sales rep is hard to read. It spells out long fully qualified class names inline for the cart row view, its binding, the item editor activity, the promo and staff dialogs, the text input layout and the staff model. Its name and the class comment also undersell it: they don't say that the edited quantity, commission, promo and rep all end up in the backend's sale. I want the test readable and named for what it proves, with its behaviour left unchanged.

The test currently named editsTheCartItemTakesAPromoCodeAndASalesRep drives the whole flow. It scans a mat into the cart and opens the row's editor in EditCartItemActivity, where it sets the quantity to two and gives the commission to Maya Patel. Then it enters an unknown promo code, expects the field error, and applies the spring sale, checking a cart total of 87.48. Finally it opens the cart header's details, picks Sam Okafor as sales rep in SearchStaffDialog and checks out. The logic is fine. The problem is that nearly every type reference is written fully qualified inline, e.g. com.galrelor.express.ui.views.CartListItemView, com.galrelor.express.databinding.ViewCartListItemBinding, androidx.fragment.app.DialogFragment and com.google.android.material.textfield.TextInputLayout. That pushes the lines well past a comfortable width and hides what each step is doing.

The cause is just how the test was first written. None of these types were imported at the top of the file, so each use carried its package. The fix is to add imports and use simple names: DialogFragment, DialogEditCartDetailsBinding, EditCartItemFragmentGenericBinding, ViewCartListItemBinding, EditCartItemActivity, EditCartDetailsDialog, PromoCodeDialog, SearchStaffDialog, CartListItemView, CartTopView, ExpressStaffUser and TextInputLayout. I'm appending them after the existing java.util.Calendar import, before the org.junit group, rather than re-sorting the whole import block. That keeps the change small and focused on this test.

An alternative the code suggests is Kotlin typealiases or local helper functions to shorten the waits, such as a helper that finds a showing dialog by fragment tag. Two lookups use that pattern, for PromoCodeDialog and SearchStaffDialog. It's tempting, but it would change the test's structure and could obscure the step-by-step flow the comments describe. Plain imports give most of the readability win with no behavioural change.

I need to check that none of the new simple names clash with existing imports. View, EditText, ListView and RecyclerView are already used unqualified, and nothing else here is called DialogFragment or TextInputLayout. Since the class references resolve to the same types, calls like findFragmentByTag(PromoCodeDialog::class.java.name) still produce the same tag string. The casts and DataBindingUtil.getBinding type parameters are unaffected too.

I'm also renaming the test to editsACartItemTakesAPromoCodeAndASalesRepIntoTheSale, because its point is that these edits reach the sale the backend records. I'm extending the class KDoc to say the cart edits an item's quantity and commission, takes a promo code and a sales rep, and that the backend's sale carries all of them. The rename touches nothing else. It's a JUnit method picked up by the runner, so nothing should refer to it by name, though a quick search is cheap.

No new assertions are needed. The test should keep pinning down the same things: the editor opens with quantity "1", the unknown code shows promo_entry_failed_message on the field, the promo brings the cart total to 87.48, the cart's salesRep becomes Sam Okafor, and the checkout that follows completes. Running the class under Robolectric after the cleanup should confirm that the imports compile and the flow still passes.